The info endpoint reports the server time zone by its daylight-saving name all year. A zone like America/Phoenix, which never observes daylight time, comes out with the wrong abbreviation. The endpoint should report the name actually in effect now. Separately, concurrent events must not leave the info snapshot or the sprint lookup inconsistent.

OpJiraInfo always calls getDisplayName(true, SHORT). The info payload therefore carries the daylight-saving abbreviation even in winter, or in zones with no daylight time at all. I'll take the current Calendar and pass inDaylightTime(now.getTime()) as the flag, so the name matches the moment the info is built. The test sets the default zone to America/Phoenix, which keeps standard time all year. It expects serverTimeZone to equal getDisplayName(false, SHORT) and restores the saved default in a finally block.

While I'm here, getInfo reads eventRegisterTime, firstEventId and lastEventId without a lock. I'll make it synchronized, probably matching how the event handlers update those fields, though that still needs a look. ensureGetSprintMethodLoaded sets cachedMethodForGetSprintTriedToLoad before it finishes the lookup. A second thread's first sprint event can then see the flag, skip the lookup, find a null method and drop the event. Because the cache fields must be static for a static method, a lock on the instance would not cover them across instances. So I'll make the method static synchronized, and a concurrent first sprint event waits for the lookup.